The screens that report a user, like the rest of the app, call `DialogManager.getInstance()` and `APIManager.getInstance()`. Those singletons are now exposed through an `instance` property, so these call sites need to follow or the callers stop matching the managers. The report screen should keep working exactly as it does now. It loads the report types, submits a report, and shows and hides the progress dialog around each request.

In ReportActivity, `requestReportTypeList` and the submit path each show the progress dialog through `DialogManager.getInstance()`. They then call `APIManager.getInstance().requestWithCoroutine` or `requestWithCoroutine1` on `lifecycleScope`, and inside the request lambda they call `APIManager.getInstance().api()` again. Both the success callback and the error callback hide the dialog, and the error callback shows a toast and returns true. The managers now expose their singleton as an `instance` property, so I am replacing every `getInstance()` here with `.instance`. I am doing the same in BlackListActivity, DynamicMessageListActivity, ActiHistoryApplyActivity, ReportActivity1 and the other callers. A temporary `getInstance()` shim on the managers would be an option, but a single sweep keeps one access style across the codebase.

Nothing else in this file changes. The request arguments stay the same: `getReportRelease(userId.toString(), reportTypeModel.title, reportContent)` and `getReportTypeList()`. The toast text stays the same. `finish()` still runs after a successful submit, and the type list is still cleared and refilled before `createReportItem`. Behaviour only stays intact if `instance` returns the same shared object `getInstance()` did, and I still need to confirm that in both managers. A compile of every module is the main check, since any caller I miss will fail to build. A quick manual run of the report flow should show the dialog appearing and hiding on both success and error.